The consent handling in ConsentCallback passes raw integers to Android APIs. It uses 0 for the toast duration, and 0 and 4 for view visibility. A comment is needed just to explain that 4 means INVISIBLE. Anyone reading or editing this code has to remember what those numbers stand for. The framework's named constants should be used instead, so the intent is obvious, and the behaviour must stay exactly the same. The same cleanup is wanted across the other listeners.

ConsentCallback does two things today. When kind is 0 and there is an error, it shows a Toast with error.message and a duration of 0. In the other path, it shows or hides consentChangeImage, changeConsentText and consentChangeLayout based on whether getPrivacyStatus() returns REQUIRED. It passes 0 to show them and 4 to hide them. It also flips the "ocultar_consent" preference, but only when the stored value differs, so repeated calls do not write again. The numbers match the framework values: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, and View.INVISIBLE is 4. Swapping in the named constants therefore changes no behaviour. It only makes the intent readable, and it lets me shorten the comment that currently has to spell out "4, which is INVISIBLE". I'll keep the existing conditions and preference writes exactly as they are. Hiding stays INVISIBLE rather than GONE, because switching to GONE would change the layout.

The file needs View and Toast imported. The code already calls Toast, so that import probably exists, but View still needs a look. The same pattern should be applied elsewhere. AnimationStateListener and HomeClickListener get View.VISIBLE. The SharedPreferences listeners pass 0 as the mode, and Context.MODE_PRIVATE is the readable equivalent. This is a pure readability refactor, so a test should pin that the three controls end up VISIBLE when consent is required and INVISIBLE otherwise, and that the preference toggles the same way as before.